ExerciseFragment2 calls framework and GIF-view methods through short, unclear names: F(), Z(), x(), T().o(), gifView.i()/h(), and lifecycle overrides called U0, b1 and c1. It is hard to read and probably does not build against the normal Fragment API. There is also no clear evidence that the GIF actually stops when the screen is paused or stopped and restarts on start. Please make the fragment use the standard Fragment and GIF-view calls, matching the other exercise and pause fragments. Its behaviour should stay the same: sounds, speech, timers and fragment replacement.

Today the fragment gets its context with F(), its resources with Z() and its activity with x(). It builds a transaction with T().o(), then calls n(...) and f() on it. It drives the GIF through i() and h(). Reading the surrounding code, i() pauses the animation: it sits next to `paused = true` and the "pause animation" comments. h() resumes it, alongside the "resume animation" comment. The three overrides U0, b1 and c1 call their super methods and then stop or start the GIF. Those bodies are exactly what onPause, onStart and onStop would do, so I read them as those callbacks.

The problem is that none of these names tells the reader what runs, and I doubt they resolve against the Fragment class and the GIF view the project uses. If the overrides do not hook the real lifecycle, the GIF keeps animating after the screen is left, and `paused` is never set on pause, so the countdown keeps ticking. The sibling fragments (PauseFragment, PauseFragment3, ExerciseFragment) need the same cleanup, and I will give them the same mapping so all four read alike.

The mapping is direct. F() becomes getContext(). Z().getString becomes getResources().getString. x() becomes getActivity() for the "EstPlan5" preferences. i() and h() become stopAnimation() and startAnimation(). U0, b1 and c1 become onPause, onStart and onStop. For the transaction, I use getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, ...), then commit(). R.id.content_main is a container owned by the host, not by this fragment, so the parent manager is right and the child manager would be wrong. I keep commit() rather than commitNow() or commitAllowingStateLoss(), because that is the closest one-to-one choice and it keeps the current ordering semantics. Changing it would be a behaviour change the task does not ask for.

Edge cases. getContext() and getActivity() can return null when the fragment is detached. Every use here, apart from the progress-reset code that plays the alert and speaks the pause phrase, is in onCreateView, in a lifecycle callback, or in a click listener that can only fire while the view is attached, so I do not add null guards. tts.init(getContext()) still runs after the listeners are registered, which the existing comment says is fine. onPause still sets `paused = true` after stopping the GIF, so the running timer still cancels itself on its next tick. Only the resume button clears that flag, as before. The speech strings stay as they are: "pausa" is joined with audioText or title, and "sn_weiter" and "sn_pause" are spoken under the "voz" setting, default true. The "pito" sound still defaults to on.

Beyond this file, the sibling fragments need the same substitutions. That includes ContextCompat.getColor in place of the unclear getter, startActivity where an intent is launched, and ImageLoader.with(this) for loading GIFs. I still need to check that nothing else in the project calls the old short names on these fragments.

For tests, a fragment-scenario test should check three things. First, moving the fragment to PAUSED stops the GIF animation and sets `paused`. Second, moving it back to STARTED restarts the animation. Third, STOPPED stops it again. Clicking the skip arrows should leave ExercisePauseFragment2, or the other target, in R.id.content_main. With "voz" on, pause and resume should speak the sn_pause and sn_weiter strings resolved through getResources(), and nothing should be spoken when "voz" is false.